Long-pressing a series tile on the show details screen should toggle that show as a favorite, but the shared item event relay has no channel for long presses. The screen currently has no working way to observe favorite actions. Layouts and callers also expect click and long-click callbacks on the relay, and these do not exist yet.

ItemEventRelay<T> today exposes PublishSubjects for load-more, bound, focus, selected, select, click and plain item events, along with publish helpers such as publishItem, publishClick and publishSelect. Nothing carries a long-press. The show details activity wants to subscribe to getSeriesTileEvents().getFavoriteActionRelay() and route each emission to openFavorites, so the relay needs a private PublishSubject<T> for favorite actions and a getter for it. The activity's current call on that relay is not a real subscribe, and it will become subscribe(this::openFavorites).

I am also adding the callback entry points that bindings probably call. onItemClick and onItemClicked both forward to publishItem, and relay(adapterItem) forwards to publishClick, so these aliases add no new streams. onItemLongClicked is the only one that emits on the new favorite subject. Keeping long presses on their own subject, rather than sending them through selectRelay, stops them from being treated as selections. A test should check that onItemLongClicked emits the raw item on the favorite subject and nothing on the item relay, and that both click aliases reach the item relay.